The test helpers are spread out. Waiting for a condition, installing a fake package and tapping a drawer entry live in the `Browse` helper, and `Steps` keeps its own private copy of the drawer tap. These general harness actions should live in one shared host helper, so every test calls the same implementation.

In this test, `Browse.install` marks a package as installed at a given version, and `Browse.waitFor` polls a condition. `Host` already provides `start`, `idle`, `follow` and a `waitFor` that `Steps` uses, so waiting exists in two places. Drawer tapping is also duplicated: `Browse.tapDrawer` and the package-private `Steps.drawer`. I'm consolidating the general harness operations (waiting, installing packages, tapping the drawer) into `Host`. `Browse` keeps screen-specific queries such as `row`, `fromServer`, `started`, `scrollDown` and `shown`. I'm choosing this over making `Steps` depend on `Browse`, because `Host` is already the common base.

Here only the two calls change, to `Host.install` and `Host.waitFor`. Their behaviour should stay identical. The menu and status assertions, and the webView load check, already pin that down. Every other test that calls the moved methods needs the same rename. `Browse`'s copies probably have to be deleted so nothing keeps calling them.